EmojiManager still imports an unclear `collection.LruCache` and calls `j_2.a()` to get the application context. These names are cryptic, and the `collection` package probably isn't a real dependency. It should use the standard Android LruCache and the readable utilcode application accessor like the rest of the app does.

Today EmojiManager's static initializer runs `parser.parse(j_2.a(), "emoji/emoji.xml")` and then builds the emoji pattern. It imports LruCache from a `collection` package whose origin is unclear. The `j_2.a()` call returns the application context, but nothing in the name says so. The same accessor is being replaced across the codebase: SpanUtils2, BindPhoneGuard, DragLayoutManager and PrefsHelper all move to `Utils.getApp()`. Once `j_2` goes away, this file would stop compiling unless it moves too. I'll switch the import to `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()` to the parser, and point LruCache at `android.util.LruCache`.

I'm not adding a wrapper, because other files call `Utils.getApp()` directly. I still need to check that every LruCache use here fits android.util's constructor and its `get`/`put`/`sizeOf` signatures. Emoji parsing runs in a static block, so `Utils` must already be initialized before EmojiManager is first touched. A test should load the class and check that the emoji pattern exists and that a cached drawable lookup works.